When a news flash ad is open and the user presses the Android back button, the ad should close and report a dismiss with the back-button code, going through the app's custom activity and the mediation layer. There is no test for this, so it could break without anyone noticing.

The existing news flash tests cover load and show paths, including a failed show for an unknown placement, but nothing checks what happens on back press. The player activity, MasterPlayerActivity, probably hands back presses to the ad layer when no key handler has consumed the key. The mediator then closes the open news flash and sends a dismiss report, but that needs a look to confirm.

I want one end-to-end test in BBBNewsFlashTest. It launches with "mediation" ads, loads "main" with clear_cache=true, waits for the image download, shows by id 101, and checks for adDidShow. Then I call activity.onBackPressed() directly, the way Android does. I'm not simulating a key event because key handlers could consume it first. The test asserts that the news_report_v2 report contains a dismiss event with code 305. It matches on that substring, not the whole report, so timestamps and other fields don't make it flaky.